The web-player loader builds the one-element set of document-start script origins through a general MediaUtils2 helper. Other code is moving off MediaUtils2 onto clearer homes. This call should stop depending on it so that grab-bag utility can shrink or go away, with no change in behavior.

WebPlayerLoader passes a single-element set holding payload to WebViewScripts.addDocumentStartScript. Today it builds that set with MediaUtils2.singletonSet. The surrounding work moves MediaUtils2 helpers to better-named places. Map helpers such as plus, toPairMap and mapCapacityFor go to MapUtils, and some placeholder types get clearer names. A one-element set does not need a project helper at all, because the standard library already has one. So I use Collections.singleton(payload) and import java.util.Collections. I don't move singletonSet into a new utility class, since that would only rename the same wrapper.

The thing to check is that addDocumentStartScript only reads its set argument. Collections.singleton returns an immutable set, and MediaUtils2.singletonSet probably returned a mutable one, so any code that adds to or removes from the set would now throw. I also need to check whether anything else still calls MediaUtils2.singletonSet before I delete it. A test should confirm that the document-start script is still registered with exactly the payload origin.